The operation-log aspect keeps the key used to look up the user id in the CAS principal attributes in a constant named with a typo ("FILED" instead of "FIELD"). This misleads readers and searches. The constant should be spelled correctly, with lookup behaviour left unchanged.

In OpLogAspect, a private final String holds "f_userid". When an assertion is present, the aspect takes the AttributePrincipal's attributes map, reads that key, casts the value to String, parses it with Long.parseLong, and sets it as the userId on the operate log before calling operateLogService.addOne. The only problem is the constant's name, FILED_USER_ID, which misspells "field". That makes it hard to find when grepping for field names and looks sloppy next to real field constants. I am renaming it to FIELD_USER_ID and keeping the "f_userid" value exactly as it is, so the attribute lookup does not change.

The constant is private, so the only other use to update is the get call in the logging method in this class. Nothing outside the class can reference it. Because the value stays the same, behaviour stays the same, including the existing failure modes: a missing attribute or a non-numeric one still makes parseLong throw. A test, if wanted, only needs to confirm that a principal whose "f_userid" attribute is "42" still produces a log with userId 42.